The activity-square screen is hard to follow because its names say one thing while the code does another. The reply handler calls a method named as if it hides the comment input, yet that call is what brings the input up. Callback parameters carry names like an edit/delete visibility flag or a reply-to position when they actually hold archive-save states and discussion ids. Raw numbers stand in for the scroll-idle state and the OK result code. I want the names and constants to say what the values really are, with no change in behaviour, so the next person can safely change this screen.

Today the fragment compares `newState` against a bare `0` in its scroll listener and `resultCode` against a bare `-1` in three branches of `onActivityResult`. One comment explains the first and another explains one of the `-1` checks, but the remaining two `-1` checks have no explanation. Since `RecyclerView` and `Activity` are already used in this file, I can use `RecyclerView.SCROLL_STATE_IDLE` and `Activity.RESULT_OK` directly. Then the comments that only translated the numbers can go. The part about saving the first visible row for `refreshRecordDataScroll` should stay.

The misleading names matter more. `replyRecord` calls `hideReplyEditText(recordPosition)` when a record has no comments or a null list. The comment next to it makes clear the intent is to open the comment input directly. So the method on `ActivitySquareActivity` is misnamed, and I am renaming it to `showReplyEditText`. The declaration in the activity has to change with the caller. `TopicSquareFragment` calls the same-named method on its own activity, so that pair needs the same rename to stay consistent.

The listener callbacks are next. In `recordOptionClick`, the parameters named `isEditOptiongShow`, `isDeleteOptionShow`, `optionPosition` and `isMoveToDocument` do not match what the adapter passes. The last one decides whether "move to document" appears. The values look like archive-save flags and a stufile status, so I am naming them `isSavedToTerminalArchives`, `isSavedToGraduatedArchives`, `stufile_status` and `isArchivesNeverSaved`. I will use the same names in `QualityHomeFragment` and `TopicSquareFragment` so every implementation of the interface reads alike.

For `replyRecordOthers`, the second argument is forwarded to `replyOtherShowEditText` and ends up as the discussion id sent to the server, so `replyToPosition` is wrong and `synth_discussion_id` fits. `sendCommentOthers` has the same problem. Its first parameter, `replyToPosition`, is used to index `recordData`, so it is the record position. Its second, `replyToId`, is passed to `RecordNet.replyComment` as the discussion id. The `reportClick` parameter becomes `reportType` here and in the topic fragment. I still need to check the interface declaration and the adapter call sites so the parameter order matches these meanings. Renaming parameters in an implementation does not change the contract, but wrong names in the interface would reintroduce the confusion.

A few smaller cleanups fit here. `zpUrl` becomes `helpVideoUrl`, matching the same help-button handler in `QualityHomeFragment`. In the support and delete AsyncTasks, the `json` local that is returned immediately becomes a direct return of `taskPost`. I am deliberately leaving alone things that look questionable but go beyond naming. These include the unused `comment_user_id`, the unconditional `setisShowEdit(true)` and `setIsShowDelete(true)`, and the unchecked `data` in `onActivityResult`. Folding behavioural changes into a rename would make the change harder to review.

Every edit here should be behaviour-preserving, so the main check is that the project compiles across all renamed call sites, especially the activity method rename. After that, a test or manual pass should confirm the following:
- Tapping reply on a record with no comments, or with a null comment list, opens the input.
- A record that has comments goes to detail instead.
- Replying to another user's comment sends the same discussion id as before and appends to the right record.
- The list refreshes only on an OK result.
- Scroll position is still saved when scrolling stops.